Tab pages keep a listener and an openPage helper for pushing a nested page onto their tab, but nothing uses that path. The same goes for the dashboard's start and exit event objects, which hold data no one reads. This dead plumbing should go, leaving tab show, hide and pop handling as it is.

Today TabFragment stores whatever TabNavigator passes to setFragmentListener. It exposes that listener through getFragmentListener and uses it in openPage to call onTabSelected with a nested page. ClassFragment copies the listener down to its content in two places: where it handles onShow, and in an override of setFragmentListener. As far as I can tell, no page actually opens a nested page this way, so the field and the forwarding do nothing useful. I still need to search the subclasses for any call to openPage or getFragmentListener before I delete them.

I am keeping setFragmentListener and the TabFragmentListener interface but making the method empty. That way TabNavigator and anything else that calls it still compile, and I don't have to touch the navigator. ClassFragment loses its override and the forwarding call, while its onShow handling stays.

In the same pass I'll clean up the events. ExitActions drops its unread reason field and getter, but its constructor signature stays the same. StartActions stops keeping its callback, so its doc no longer promises that subscribers call onComplete. I should check that no subscriber calls getCallback or getReason.

A test should confirm that tab pages still receive onShow when shown.